The three colour-bar listeners in AmericanFilter have names that don't match what they do. The bar under the "light colour" comment uses a listener called ShadowColorListener. The "medium colour" bar uses HighlightColorListener, and the "dark colour" bar uses TintColorListener. A doc comment even warns that the name is misleading. Anyone reading or changing the filter has to map these names in their head, and it is easy to hook up the wrong bar. Each listener should be named after the colour it controls, so the code explains itself. The behaviour must stay exactly the same.

Right now AmericanFilter builds three ColorBar instances, one each for the light, medium and dark colours. It attaches ShadowColorListener to the first bar, HighlightColorListener to the second and TintColorListener to the third. The names suggest shadow, highlight and tint controls, but the bars stand for light, medium and dark. ShadowColorListener carries a comment that says its name is misleading and that it sets the light colour. That comment is a workaround for a naming problem. The clean fix is to name the listeners after their bars: LightColorListener, MediumColorListener and DarkColorListener.

Another option is to keep the names and add clarifying comments to the other two listeners as well. That only grows the pile of notes explaining a mismatch, so I'd rather rename the classes. Once ShadowColorListener becomes LightColorListener, its "despite its name" comment no longer says anything true, so it goes. The comment on the dark listener, about splitting ARGB into 0–255 channels and dropping alpha, describes behaviour rather than the name, so I keep it. I touch only the class names, their constructors, the three setOnColorChangeListener calls and that one comment. The listener bodies stay exactly as they are, and so do the bar setup values: bar height 10, thumb height 30 and margin 10.

These are package-private inner classes. I still need to check the project for any other references to the old names, such as tests or sibling filters, and update them. Other filter classes are getting similar renames, like FilterChain to ColorAdjustFilter and secondResourceId to blendType, so this fits a wider naming cleanup. A test should confirm that each bar still drives the same channel as before: first bar sets light, second sets medium, third sets dark.